The age value that DatePickerPopup builds from a birth date changes with the device language. On locales that use a comma as the decimal separator, it comes out as something like "23,45" instead of "23.45". Anything that parses or compares this value then breaks. The age string should always use a dot separator, whatever the device locale.

Today the age helper counts the days between birth and today, adds one, divides by 365.0F, and formats the result with a DecimalFormat built from only the pattern "0.00". That constructor takes its symbols from the default locale. So on German, French and many other devices the separator becomes a comma. The string probably gets stored or parsed again as a number somewhere, and that is where it fails. I want to look at how callers use the returned string to be sure nothing relies on the localized form.

The least invasive fix is to keep the same pattern and pass explicit US DecimalFormatSymbols. That pins the separator to a dot and leaves rounding and digit count as they are. Switching to String.format would still need a locale and could change how rounding behaves. Other formatting in this class probably needs the same check, but the change here is limited to this one formatter. A test should set the default locale to Locale.GERMANY and assert that the result contains a dot and no comma.